After I record and submit my verification video, the verification screen only tells me it is under review. There is no way to see what I actually sent. I want to tap the verification entry once the server has my video and have it play full screen. It should play the copy the server now holds, not a leftover local recording, so I can confirm the upload is the clip I meant to send. The existing verification flow, including the "Under review" notice, should keep working as it does. The test should cover this end to end.

Today the verification test runs the whole flow. It signs in, lands on the verification screen, records a clip and confirms it in the clip screen. It then waits for the backend user to gain a `certVideoUrl` and for the notice to switch to the "authing" text. It ends by checking that a dialog titled "Under review" appears and that no activity was started. Nothing checks that the submitted video can be watched afterwards. That is the gap I want to close, along with whatever app-side changes make it work. Those still need a careful look in the activity that owns `rl_auth` and in how the user info is refreshed.

The key point is which video plays. The local file was written by the test itself, so playback that merely succeeded could be playing that local path and would prove nothing. I have to capture what the media player was actually given. The media info provider that `start()` already installs on `ShadowMediaPlayer` receives each data source as the player resolves it. So I collect those sources into a list on the test instance and keep returning the same 8000 ms info as before. That is less intrusive than reaching into the player or shadowing `VideoView` internals. Because JUnit builds a fresh instance per test, the list needs no explicit reset.

There is an ordering edge case. The server URL reaches the app asynchronously. Clicking `rl_auth` before `AppData.getUserInfo().getCertVideoUrl()` is populated would test the wrong state, or fall back to the dialog. So I wait for that value first. The click should then start `showVideoActivity`, which I pick up with `Screens.next`, and I idle the looper so the player can get through preparation.

For the assertions, I take the first child of `player_container`. That is probably where the screen attaches its `VideoView`, though that still needs confirming in the layout code. I require `getCurrentPlayState()` to equal `VideoView.STATE_PLAYING`. I also require the recorded sources to contain `DataSource.toDataSource` of the backend user's `certVideoUrl` string. That pins the playback to the server copy, which is the behaviour I actually care about.

While I'm here, I replace the two `assertEquals(true, ...isFinishing())` checks with `assertTrue`. That adds the static import and gives clearer failure output without changing meaning. The new imports are `DataSource`, `ArrayList`, `List` and the doikki `VideoView`. The earlier assertions about the "Under review" dialog and the absence of a started activity stay as they are, so the new step only extends the flow rather than redefining it.